The screen-composition code declares each local node factory, read from `NodeChain` (and from `NodeFactories` elsewhere), as a `JsonElementBuilder`. A node factory is not a JSON builder. The declaration disagrees with what these fields actually hold and with what `composer.createNode` expects, which probably breaks the build and certainly misleads readers. The billing screen has eight such locals, and sibling screens have the same problem. Every one of these locals should carry the factory's real type, so the code compiles cleanly and reads honestly. Runtime behaviour of node creation and reuse should stay exactly as it is.

In seven composition blocks of the billing screen, the code follows one pattern. It calls `composer.startNode()`, reads `composer.inserting`, and then takes `NodeChain.nodeFactory` into a local. That local goes to `composer.createNode` when inserting; the other path takes the `else` branch. The local is typed `JsonElementBuilder`, which has nothing to do with building layout nodes. My understanding is that the factory field on `NodeChain` is declared with the type `hc2`. That is an unclear name, but it is the type the field carries. If so, the assignment is a type mismatch, and the only thing wrong here is the declared type of the local.

The narrowest fix is to declare each local as `hc2`. I considered three alternatives. A cast would hide the mismatch rather than fix it. Retyping the `NodeChain` field to `JsonElementBuilder` would spread the wrong type outward into the composer API. Dropping the local and passing `NodeChain.nodeFactory` straight to `createNode` would change the shape of every block and make these edits harder to compare against the sibling screens. Keeping the local, the variable name and the control flow intact means only the type token changes. The inserting and reusing paths stay exactly as they are.

The same mismatch appears in `ComposeBlock` with `NodeChain.EMPTY_BUILDER`, in `PosTerminalPanel` with `NodeChain.NODE_FACTORY`, in `ScreenContentLambda2`, `RecipientContactSection` and `DocumentDetailContent` with `Constructor` or `Factory`, in `ChannelBadge` with `DEFAULT_FACTORY`, and in `TaxSectionContent` with `NodeFactories.GroupKey`. All of them need the same retyping. A few carry misleading variable names such as `jsonBuilder` or `jsonElementBuilder`. I am leaving those names alone to keep the change focused, though they could be cleaned up later. I still need to confirm three things: that `composer.createNode` accepts an `hc2`, that every one of those static fields really is `hc2` rather than some related type, and that nothing else assigns these fields into a `JsonElementBuilder`. I should also check whether `JsonElementBuilder` imports become unused and can go.

Since only a declared type changes, the first check is that the project compiles with no casts added. Beyond that, a composition test should render the billing screen once to exercise the inserting path, where `createNode` receives the factory. It should then recompose to exercise the reuse path. The test should pin down that the node tree and emitted content are the same as before the retyping. It is worth running the same check against one of the sibling screens, such as the tax section, because it reads its factory from `NodeFactories` rather than `NodeChain`.